After a successful login, the user keeps the same session id they had before logging in. We want every successful login to issue a fresh session id. Whatever the session already holds, such as the page the user was heading to, must carry over so the redirect still works.

Right now `LoginAction` looks up the user through `loginService.login` and, on success, puts the user into the existing session. The id therefore stays the one created before login. There are two such success paths: the normal username and password one, and a second one that calls `loginService.login("", key)`. Both need the same treatment. The code also suggests invalidating the session and opening a new one, but that drops attributes like `oldUrl`. That value probably decides the message that sends the user back to the page they wanted. So I use `getRequest().changeSessionId()` just before setting `user`, which keeps existing attributes and only swaps the id.

The test starts from a session that already has `oldUrl` set to `/workPanel.action` and logs in as admin. It then checks three things: the JSON message still carries that URL (slash escaped), the session id differs from the one taken before login, and `user` holds admin. I still need to check that the mock request supports `changeSessionId` and that `login` reuses the same session object.